Callers of the shape converters still cast every conversion result to TopoDS_Shape, TopoDS_Wire or TDocStd_Document, even though the converters should already report those exact types. These casts are noise, hide type mismatches until runtime, and should go now that the converters are precisely typed.

In ThickFaceOccFactoryStrategy, create calls ThickFaceToShapeConverter.convert on the ThickFace and unwraps the Optional with orElse(null). It then casts the result to TopoDS_Shape before handing it to OccShapeFactory.topoToOccShape, and that cast is the only reason the TopoDS_Shape import is there. The converter family probably now returns an Optional typed to the OpenCascade type. The sibling strategies for PathBend and Thing, CadExchange and OccInterop are getting the same treatment, so the cast is redundant here. I am dropping both the cast and the import and leaving everything else alone.

The null path does not change. When the conversion fails, orElse(null) still passes null into topoToOccShape, as the comment says. The one thing to confirm is that convert's declared return type really is an Optional of TopoDS_Shape or a subtype, because otherwise this will fail to compile instead of failing at runtime. That compile-time check is the protection I want. A test only needs to confirm that a ThickFace still converts to the same OCC shape and that a failed conversion still yields whatever topoToOccShape returns for null.